The geofence sign-in mutation should be published under the name "CreateGeofenceEventMutation", with its operation text, operation name and operation id changed together so they stay consistent. Today it goes out as "CreateGeofenceEvent" with an id tied to that text. The request body and the requested fields (locationId, employeeId, occurredAt) must stay the same. The input variable is currently written through an adapter picked by a bare number and an unchecked cast, which is hard to read and easy to break. It should be written in a way that is clearly tied to GeofenceEventInput. Callers need no other changes.

Right now CreateGeofenceEventMutation takes its name, document and id from companion constants. The name is "CreateGeofenceEvent", and the document opens with "mutation CreateGeofenceEvent(...)" and selects locationId, employeeId and occurredAt under createGeofenceEvent. The id is a fixed hash stored next to them. To write variables, the code builds CompositeAdapter(24), calls obj() and casts the result to Adapter<Any> under @Suppress("UNCHECKED_CAST"). The only thing tying selector 24 to GeofenceEventInput is a comment. The root field builds its selections from the fully qualified app.graphql2.CreateGeofenceEventMutation.operations, which reads awkwardly because that class has the same simple name as this one.

The operation has to be known as "CreateGeofenceEventMutation". The operation name inside the document text must match what name() returns, and the id is paired with the document. So all three have to change at once. I set the document to "mutation CreateGeofenceEventMutation(...)" with the same selection set, and name() returns the same string. I also use a new id, because the old hash belongs to the old text. I put the values inline in the overrides instead of keeping the companion. Each value then sits beside the method that returns it, and a short comment warns that the id has to be regenerated whenever the mutation text changes. I considered keeping the companion constants, but I would then have to keep three separated values in step anyway.

For the variables, I replace the numeric selector and the cast with a typed GeofenceEventInput adapter exposed on CompositeAdapter. That lets me call toJson with input directly, with no suppression. I keep the key as "input" because it must match the $input variable in the document. obj() still wraps the composite adapter so it writes a JSON object. I import the graphql2 selections class under an alias so the root field no longer needs the qualified name. The response adapter changes from CreateGeofenceEventAdapter.obj(false) to obj(). That is probably the same behaviour if the parameter defaults to false, but I will confirm the default.

Other things still need a look. Removing OPERATION_ID, OPERATION_DOCUMENT and OPERATION_NAME will break any code that still refers to them, so I need to search for those references. CompositeAdapter needs the typed input adapter added. Any persisted-query manifest or server-side registry that maps the old id or name also has to be updated, or the server will not recognise the new id. I should also check whether selector 24 is still used elsewhere before treating it as dead.

Tests should pin down that name() equals the operation name inside document(), and that id() equals the expected value for the current document text. They should check that serializeVariables writes exactly one "input" key holding the GeofenceEventInput fields as an object, with nothing else in the payload. They should also check that a sample response with locationId, employeeId and occurredAt parses through adapter() into CreateGeofenceEventData the same way it did before.